The dialog, sheet and preview composables in this file take the composer as an opaque type and cast it to another one. They then call single-letter methods such as a0, f, h, O, L, j0, R and r. Nobody can tell what a call does without first learning the mapping, which makes the change-tracking and skip logic hard to review or fix. These functions should use the standard Compose runtime Composer and its named operations. Rendering, skipping, remembering and restarting should behave exactly as they do now, matching the sibling files that are moving the same way.

Each composable here, showConfirmDialog, showOptionsDialog, showSheetContent, showItemPreview and showLabeledText, takes `composer: n_2` and casts it to i0_2. It opens a restart group with a0 and a fixed key. It builds a dirty mask by calling f for values and h for lambdas, giving 4 or 2 per slot shifted by three bits. It gates the body on O(dirty and 1, mask test), and either runs the body or calls R. Finally it closes with r() and assigns a restart lambda to scope.d. The pattern is sound, but the names hide it. The comments alone explain the calls, and those comments already speak in Compose terms: changed, remembered slots, skipping the group.

These opaque calls map onto the runtime's Composer operations. a0 is startRestartGroup. f is changed and h is changedInstance. O is shouldExecute, L is rememberedValue and j0 is updateRememberedValue. j is consume for the composition local z1_2.h, R is skipToGroupEnd, r is endRestartGroup, and assigning scope.d is updateScope. Depending on androidx.compose.runtime.Composer directly removes the private aliases from this file's imports. The i0_2 and n_2 imports go away, while m, b1_2 and the rest stay because they are still used. I am keeping the `as Composer` cast even though it is now redundant. It keeps each edit to a rename and matches the sibling files.

The one real hazard is argument order in the skip test. O takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second. I have to swap the pair on every call site rather than rename in place, or every body would be gated on the wrong value. The masks and their magic comparisons must stay exactly as they are: 0x12492493 against 306783378, 0x12493 against 74898, 0x493 against 1170, 0x93 against 146 and 0x13 against 18. The same goes for the group keys and the default handling that ORs in 0xc00000, 0x6000000 and 0x30000000.

I could add thin wrapper functions with readable names around i0_2 instead. That keeps two vocabularies alive, though, and the other files in this sweep already switch to Composer. So one consistent target is better. The remembered-slot order matters too. In showConfirmDialog the semantics lambda is read before the dismiss request, and showOptionsDialog reads three states in sequence. Each rememberedValue call advances one slot, so I keep the reads in their present order. I also keep the m.a sentinel comparison, because swapping the sentinel is a separate change.

Beyond this file, each caller that passes an n_2 must now pass a Composer. Whatever feeds these functions, such as d_2.e, AppTheme.apply, i_2.d and v1_2.c, probably still expects the old type and needs a look. The restart lambdas (ConfirmDialogRestart, OptionsDialogRestart, SheetContentLambda, ItemPreviewLambda, TextPairLambda) must still get their full argument lists inside updateScope, with the raw changed and defaults values. The comments still mention f(), L(), j0 and R(). They stay accurate as descriptions, but could be reworded later.

A test should pin down behavior, not names. On recomposition with identical arguments, the body of each function is skipped. Changing any one tracked argument, such as body in showConfirmDialog, reruns it. In showSheetContent, a change to onResult alone does not force a rerun. The remembered semantics and dismiss lambdas keep the same identity across recompositions. A defaulted dialogTitle, onExtraClick or icon still resolves to null in the executed body.